The touch-input state that screens read from Util has names that say nothing about touch. Release coordinates are called targetItem and cursorIndex, press coordinates selectedItem and hoverItem, and drag coordinates dragItem and pressedItem. The achievements screen's tab switching, tap detection and list scrolling are hard to follow and easy to get wrong, for example by pairing an X with the wrong Y. Button teardown goes through an oddly named destroy2. I want these names to say what they hold: down, move and up coordinates, plus a plain destroy. Behaviour must stay exactly the same.

The achievements screen's update method drives everything from Util's touch fields. On tab 0 it switches to tab 1 when a release lands in a 100 by 100 box centred on achieveTabX and achieveTabY. On tab 1 it records a press or drag start into pressX and pressY. On release it sets releaseX and releaseY, and counts the release as a tap if it is within 30 pixels of the press on both axes. It then scrolls the list by the vertical drag, clamping listOffset between 0 and -maxScroll, and clears dragStart on release. All of that is correct but reads as nonsense: "targetItem != -1" means "a finger was lifted", and "pressedItem - dragStart" is a vertical move delta.

The cause is plain naming. The fields are really three coordinate pairs: where the touch went down, where it moved, and where it came up. Button's touch handling reads and consumes the same pair, resetting it to -1 once a button claims a release. So the rename has to happen in Util and in every reader together: Button, this screen, and probably the other screens not yet touched. I map targetItem/cursorIndex to upX/upY, selectedItem/hoverItem to downX/downY, and dragItem/pressedItem to moveX/moveY. I'll search the whole project for each old field name so nothing still points at a removed symbol.

I'm doing a pure rename rather than wrapping the fields in a small touch-event object with accessors. Button and the screens write these fields directly to consume events. An accessor layer would change that consumption pattern and risk ordering differences between Button's check and the screen's check in the same frame. Renaming keeps every read and write where it is. Other misleading names get the same treatment at the same time. Here that means level_X/level_Y become levelX/levelY. In Button, the constructor parameters currently named toward, x, y get renamed to x, y, anchor, since they are stored as originX, originY and anchor.

On teardown, releaseResources calls destroy2 on closeButton, returnButton, shopButton and each entry of achieveButtons, while images use destroy. I want buttons to use destroy too. Before switching the calls I need to confirm that the Button method reached under that name does exactly what destroy2 did, so no button resources are leaked or freed twice.

I keep every condition identical. That includes the scrolling branch. It tests downY for the start of a drag but bounds it with moveX between 200 and 750, and the tab tests accept a release when either coordinate is set. With honest names such combinations are easier to notice and judge separately. This change must not alter them, because it is only meant to clarify. Edge cases to keep in mind: the -1 sentinel still means "no event", Util.resetIndices still clears state after a tab switch, and the 30-pixel tap threshold is still compared against pressX/pressY.

A test should pin the observable behaviour across the rename. Set upX/upY inside the achievement tab box on tab 0 and expect currentTab to become 1. Press and release within 30 pixels on tab 1 and expect tapX/tapY to equal the release point. Release more than 30 pixels away and expect tapX/tapY to stay -1. Drive moveY downward past the top and expect listOffset clamped at 0, then upward past -maxScroll and expect it clamped there. A release should reset dragStart to 0. For Button, a release inside its rect should set pressed and reset upX/upY to -1.